The gift-image callback in the comment content holder is written against image types with unclear names (`by.b_2`, `by.a_2`) and an unclear accessor `a()`. It should work with the image pipeline's own public image types instead, so it compiles and reads cleanly against the library. The gift bitmap it produces must not change for either static or animated images.

Today `onImageLoaded` receives a `CloseableReference<by.b_2>`. When the reference is non-null, it checks whether the image is a `by.a_2` and takes the bitmap from `a()`. Otherwise, for a `CloseableAnimatedImage`, it reads the `AnimatedImageResult` and uses only the first decoded frame. The two odd names are hard to follow, and the rest of the callback already uses the pipeline's real classes. The plain fix is to type the reference as Fresco's `CloseableImage`, test for `CloseableStaticBitmap`, and call `getUnderlyingBitmap()`. That is the static-bitmap case the `a()` comment describes. I'm keeping the branch order and the animated path as they are, rather than restructuring them.

The callback's parameter type has to match whatever `ImageResultCallback` declares. I still need to check that interface and probably update it to `CloseableImage` as well. Other places that use the same unclear types may need the same treatment. The skin adapters are being moved to `SkinCompatManager` names in the same spirit.

Edge cases stay as they are:
- A null reference skips the whole block.
- An image of neither type leaves `giftBitmap` null.

A test should check three things:
- A static image yields its underlying bitmap.
- An animated image yields its first decoded frame.
- An unrecognised image type yields no bitmap.